Home tiles for flows that run at a site now open a location chooser before the flow starts. The Robolectric tests that tap a tile and expect the flow's first screen therefore stop on the chooser and fail. Across the suites, tapping a tile should get through the chooser the way a user would: pick the session's site, or the first site listed if there is none yet, confirm, and land in the flow. Tiles without a chooser must keep working unchanged. Separately, typing on a scanner screen sometimes fails because the screen's fields do not exist yet.

Today the shared helpers `openHomeTile` and `openVerificationTile` click a tile with `performClick` and idle the main looper once. After that they assume the navigation controller already sits on the flow's screen. Several test classes repeat the same click-and-idle inline: the CG verification and cards distribution tests, Lebanon, Mozambique phone update, Nigeria distribution and Chad simcards. For a flow at a site the destination is now `chooseLocationDialog`. The assertions on `distributeScreen`, `cgSearchByNameScreen` and the others then fail, or the later steps look for views that are not there.

I want one extension, `tapTile`, that every call site uses. It clicks the tile and, only when the current destination is `chooseLocationDialog`, runs through the chooser before idling. Because of that condition, tiles that go straight to their flow behave exactly as they do now.

The home test currently dodges the chooser with a different approach. It posts a fragment result under "choose_location_request_key" with "site_id_key". I don't want to spread that trick to the other suites. It hard-codes the keys, it reaches into the home fragment, and it never exercises the chooser's own loading and confirm. Driving the real dialog costs more, but it tests what a user actually does.

Driving the chooser in Robolectric has three snags.
- Focus: our taps should put the window in touch mode. Otherwise the view focused by default, home's first button, keeps a focus that the next screens would pass on, so I call `touchModeChanged(true)` on the view root.
- Frames: while the sites load, the progress indicator asks for frame after frame, so idling never settles. I pause `ShadowChoreographer` so frames come only when I move the clock, and put back whatever paused state was there before.
- Reaching the screen: the `SimpleSearchScreen` sits two child fragment managers below `ChooseLocationDialog`. I find it with `idleUntil`. Its view model is private, so I read the `viewModel` field by reflection and wait until `currentState().sites` is non-empty. Reflection is fragile if the field is renamed, but it is the only way to learn which sites loaded without guessing at Compose text.

On picking a site: the name defaults to the site whose `distributionSiteId` matches the session's `getSiteId()`, and falls back to the first site listed. Tests that sign in at a site keep that site, and a fresh session still gets one. An optional `name` argument lets a test choose a specific site. Once the choice is made, I wait with `idleFrames` until that name appears among the Compose texts, then click it and click "Confirm". If anything throws partway, the choreographer stays paused. That is acceptable because the test has already failed.

There is one more flake in `typeOnScanner`. The navigation controller reports the scanner destination before the fragment manager has actually added the screen, so `findViewById(R.id.codeInput)` can return null. I wait up to 5_000 for the field to exist, without moving the clock, to match the wait after the OK tap.

Every tile click in the listed tests switches to `tapTile`, and `openHomeTile` and `openVerificationTile` delegate to it. The home flow test should replace the faked fragment result with real coverage. It should sign in, open cards distribution through the chooser, check that the picked site becomes the session's site and that beneficiaries sync, and cover cancelling the chooser so the flow does not start. The existing flow tests should still reach their first screen after `tapTile`.